When a later page of the PK list loads, the adapter gets the wrong insert notification. The position and count come from the wrong values, so rows can flicker, show in the wrong place, or crash. The notification should match the rows actually appended, including when some are filtered out.

For pages after the first, the fragment calls notifyItemRangeInserted(itemCount, resultData.articleList.size()). That starts the range at itemCount and uses the raw article count as its size. Before the insert, items from the response are filtered against the blocked-user and blocked-people sets from BaoLiaoBlockListUtils. So the number of rows really added can be smaller than articleList.size(). Also, itemCount seems to hold the count after appending, not the start position. Both the start and the length are wrong, and RecyclerView can end up out of sync with the adapter.

The fix I prefer is to read recyclerAdapter.getItemCount() just before the filtering and appending, and keep it as countBeforeAppend. I then report an insert at countBeforeAppend with length itemCount minus countBeforeAppend. This works out the delta from the adapter itself, so I don't have to count filtered items separately. The pageIndex == 1 branch stays a full notifyDataSetChanged. A test should load a second page where some items are blocked and check that the reported start and count match the adapter's real growth. It should also cover an empty or fully blocked page, which should give a zero-length insert.